Client-side error codes such as 40105 for bad parameters, 40104 for JSON parse failures and 40210 for timeouts are hardcoded as bare numbers in every throw site across the HTTP managers and parser. The codes should live in one named place so their meaning is clear and they cannot drift.

Right now updatePushRegistration in PushHttpManager rejects an empty cid by throwing an MDKException built from the literal 40105 and a Chinese message. The same literal appears in OperateHttpManager's share methods and in JsonParser's guid check. JsonParser, GameHttpManager and RankHttpManager use 40104 for JSONException, and DownLoadHttpManager uses 40210 for InterruptedIOException. Nothing ties these numbers together, so a reader has to guess what each one means, and a typo would slip through unnoticed.

I'll gather them into a single MDKError holder in the util package, with CLIENT_PARAMETERS, CLIENT_JSONFORMAT and CLIENT_TIMEOUT. Each throw site then imports it and uses the constant in place of the number. The values have to stay exactly 40105, 40104 and 40210, because callers probably compare codes and this is a pure rename. The messages stay untouched too. Other files that still contain these literals need a look. A test should check that an empty cid still yields an exception with code 40105.